The notification permission dialog wraps each findViewById lookup in a redundant TextView cast, with extra parentheses, for the message text and both button labels. It is noise that linters flag and that no longer matches the cleaned-up style elsewhere in the SDK dialogs. The lookups should read as plain assignments, and the dialog's text, language selection and behaviour must stay exactly the same.

In onCreate the dialog sets its layout and then fetches three views: the message TextView and the cancel and ok button TextViews. Each fetch is written as a cast wrapped in parentheses around findViewById. Since findViewById on a Dialog is probably generic in the API level this project compiles against, the return type is inferred from the assignment target, so the explicit cast adds nothing. The language-prefix chains that choose the message, "Cancel" and "ok" texts each come after their own lookup and do not depend on how they are written, so I leave them alone.

I am dropping the cast and the extra parentheses and keeping the local names tv, btnCancelTv and btnOkTv, so nothing later in the method changes. This matches the readability cleanup going on in the same pass in LoginInputDialog, which renames variables to camelCase, for example screenWidth and loginButton. One thing I still want to confirm is the compileSdk level. If the generic findViewById is not available there, the cast has to stay. It would also be worth checking that those three IDs really are TextViews in the layout. Without the cast, a wrong view type would show up as a ClassCastException at runtime, just as it does now, so behaviour does not change either way. No new test is needed beyond making sure the dialog still opens and shows its localized texts.